The activity component still runs view model creation through our own in-house factory and key-map helpers rather than Hilt's standard view model plumbing. Hilt's activity and fragment entry points never see this component, so its view models are not resolved through the normal Hilt path. Method names also don't match what the implemented injector and entry-point interfaces expect. The activity component should plug into Hilt's default view model factory mechanism, with its set of known view model keys exposed in the form Hilt expects. The existing injection behaviour for each activity must stay the same.

Today the activity component builds its view model factory by pairing a `KeyMap` from `buildViewModelMap()` with a fresh `ViewModelState`. That map is filled through our own `maps.MapBuilder` with 85 fully qualified class names, each mapped to TRUE. When the map is empty it wraps `Collections.emptyMap()`; otherwise it wraps an unmodifiable view. The factory itself is a `ViewModelFactories.FactoryFactory` from the in-house `viewmodelsupport` package. The inject methods carry class-specific names such as `injectBaseListActivity` and `injectProjectDetailsActivity`, and the fragment builder and view model state accessors are named `createFragmentBuilder` and `newViewModelComponent`.

The need comes from moving onto Hilt's generated-component contracts. The base class is being switched to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the Hilt view model creator entry point, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Those interfaces fix the method names: `getHiltInternalFactoryFactory`, `getViewModelKeys` and `fragmentComponentBuilder`. The per-activity injector interfaces and `ProjectDetailsCallback` probably declare `injectActivity` and `onDetailsAvailable`, and I still need to check each one so the overrides bind to the right method. The class-specific names simply no longer override anything.

Three parts move to the Hilt equivalents:
- The factory is now obtained through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, rather than calling a constructor directly.
- The key map becomes `Map<Class<?>, Boolean>`. It is built with `dagger.internal.MapBuilder.newMapBuilder(85)` and wrapped in `LazyClassKeyMap.of(...)`.
- The 85 string keys stay exactly as they are.

I considered converting the keys to class literals and dropping the lazy wrapper. I prefer `LazyClassKeyMap` because it keeps keys as names and resolves classes only when looked up. A view model class that is absent at runtime then costs nothing and doesn't fail eagerly. The names must therefore still match the runtime names exactly, including short names like `dorneLio.ui.viewmodel.b`. The initial size of 85 has to keep tracking the number of `put` calls.

A few behaviours need care:
- **Empty map.** Our old builder special-cased an empty map. I'm relying on Dagger's `MapBuilder.build()` to return an empty map when empty and a read-only map otherwise, so the comment about the key set not changing should stay true. It's worth confirming that in the library.
- **Fresh state per call.** `getHiltInternalFactoryFactory` must still create a new `ViewModelState` on every call, so factories don't share state.
- **View model state accessor.** `getViewModelComponentBuilder` keeps returning a fresh `ViewModelState` from the same two components.
- **Unchanged inject bodies.** The inject bodies stay as they are: an empty `Optional` for the task extension and the task feature, and a new `PreferenceDataStore` per injection.

Several other places move together with this. The fragment component's factory method is renamed to `getHiltInternalFactoryFactory` and delegates to the activity component, so fragments keep the activity's keys and factories. The fragment inject methods take the names their injector interfaces expect. The base class gains the Hilt entry points plus the `CreateTransactionActivityInjector` and `LineItemActivityInjector` interfaces, which this class or another subclass must satisfy; I still need to check that. A separate view model component supplies `getHiltViewModelMap` and the assisted map keyed by class name. The remaining references to `viewmodelsupport` and the old `maps` package should probably be removed once nothing uses them.

A test should pin down that `getViewModelKeys()` reports `containsKey` as true for a representative class, such as `VoiceInputViewModel`, and false for an unrelated class. It should also check that the returned map rejects modification. Two successive calls to `getHiltInternalFactoryFactory()` should each carry a distinct `ViewModelState`. The fragment component should return a factory built from the same key set as its activity. An end-to-end check that a Hilt-annotated activity can obtain one of the listed view models would confirm the wiring.